The composable lambda classes, DialogContentLambda among them, implement a project-local two-argument function interface instead of Kotlin's standard one. That leaves them incompatible with callers that expect a Kotlin two-argument function, such as composable content and restart callbacks. They should be usable wherever that standard type is expected.

DialogContentLambda holds four composable bodies behind a single invoke, with kind choosing the body and the Object fields cast to that body's types. Right now it implements functions.Function2, a raw interface local to the project. Anything that accepts Kotlin's function type, such as a composable content slot, probably cannot take it directly. I will switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. The arguments are the composer and the changed flags, and the result is Unit, so Object for all three fits the existing invoke signature without forcing any casts to change. I prefer that to narrower generics.

Many sibling classes need the same change: ComposeSectionAction, EditorContent, ActivityContent, SpringSpecs (from BiAction), PermissionFormContent (from Action2), and others. I still need to check that each invoke matches Object invoke(Object, Object), and that no caller depends on the old interface. A test should pass one instance, one per kind, where a Kotlin Function2 is expected and confirm the same body renders as before.